The test classes repeat the same setup by hand. Each one sets the headless property before starting the test environment, and each opens a JDBC connection and statement just to run one SQL line. RefreshMetadataTaskTest should use shared helpers for these steps so that the tests stay short and consistent with each other.

Right now RefreshMetadataTaskTest's @BeforeAll sets "rdg.headless" to "true" and then calls TestEnv.start(). CliTest and FillDbTaskTest do exactly the same. The refresh test also builds a Connection and Statement in a try-with-resources only to drop the note column between the two refreshes. AppControllerProjectTest duplicates the same connect-and-execute code. Since TestEnv is gaining startHeadless() and sql(url, statements...), I'll switch this test to those and remove the java.sql.Connection and Statement imports, keeping Types.

Another option is to keep the property in each test and only shorten the SQL. That would leave the headless comment and setup copied across classes, so one entry point in TestEnv is better. The behaviour has to stay the same. The property must still be set before start(), because start() runs only once, so whichever test starts the environment first decides whether it is headless. The drop-column step must still run against the schema URL that TestEnv.schema returns. The second refresh should still keep the dropped column and mark it stale.